The `size` field in region_center_reHJ holds a third of the RecyclerView's width, but it is assigned while the grid view is being set up, when the view probably has no measured width yet. That early value is never used. The only correct value comes after picking images, so the field is misleading. Please clean this up so the cell size exists only where it is meaningful.

Right now the activity keeps a `size` field, documented as the RecyclerView width divided by three. It is assigned in two places. The first is at the end of the setup that installs the three-column GridLayoutManager, where `recyclerView.getWidth()/3` probably yields 0 because layout has not run yet. The second is in the image-picker result handling, right before `ListDragAdapter` is built with `images`, `imagePicker` and `size`. Only that second value reaches the adapter, and it is recomputed every time. The early assignment is dead, and a reader might take the field as valid state.

I'll drop the field and the setup-time assignment, and compute `size` as a local in the result branch, moving the comment with it. I'll search the rest of the class for other uses of `size` before removing the field, since any other use would stop compiling. Behavior should stay the same. A check should confirm the adapter still gets one third of the measured width after images are picked.